While the battery-status clock animates from one time to the next, other code can still update the displayed time mid-animation. That causes conflicting or jumpy digits. The owner should reliably report that an animation is underway until the final time is shown, so callers can hold off.

TimeTickRunnable.run advances owner.stepIndex on each tick. While the index is below 10, it interpolates owner.currentTime between startTime and targetTime and shows those digits. Once the index reaches 10, it snaps to targetTime, shows the final digits and resets stepIndex to 0. Nothing on the owner marks that a tick sequence is in flight, so other code has no cheap way to know it should not start a new transition or overwrite the display.

I plan to set owner.paused to true at the start of every tick and clear it only in the final branch, after the target digits are shown and the index is reset. Intermediate ticks leave it true. That gives a single flag covering the whole animation window. Inferring "busy" from stepIndex would read 0 both before and after an animation. The field has to exist on the owner, and whatever schedules or requests time updates probably needs to check it. That code still needs a look. A test should confirm the flag is true after each intermediate tick and false only after the tenth, with currentTime equal to targetTime.